Thumbnails of web images don't load. The thumbnail loader sizes every image by reading the path as a local file, even when the source is HTTP. A web image, or a local file that can't be read, gets no usable size, so the request fails. Such sources should load at the image's own size.

Saving an image also reports "保存图片成功" even when writing the PNG fails. The success message should appear only when the image was actually written.

Today `loadThumbnail` calls `getImageSize(path)` twice, reading the file each time. It passes half of each dimension straight to `into(...)`. For an HTTP source the path is a URL, so that lookup has no real file to measure. The same happens for a local file that can't be decoded. The halves it produces are probably zero or negative, which Glide does not accept as a target size, so the load fails instead of giving a bitmap.

I want to read the size once and keep halving when a real dimension exists. When it doesn't, I fall back to `Target.SIZE_ORIGINAL` so the image loads at its own size. I test each dimension with `> 1` rather than `> 0`, because halving 1 gives 0, which is just as invalid. I check the width and height separately, each with its own fallback.

The save path ignores the boolean from `image.compress`. If it returns false, the success toast and `notifyMediaScanner` still run. Throwing an `IOException` on a false result sends it into the existing catch. That catch probably reports the failure, but I still need to check what it does.

A test should load a thumbnail of an HTTP-served image off the main thread. It should assert that the bitmap comes back at the image's own height rather than null.